Several places carry casts that add nothing, like the explicit Serializable cast in the splash screen's ad hand-off. They clutter the code and invite warnings. The comment there also names SplashAdActivity as the reader while the code starts SplashADSetFullActivity. The cleanup should change no behaviour.

When the splash screen has position-11 ads, it builds a Bundle and puts the first entry from getAd_position_11() under "adInfoDetailEntry", casting it to Serializable. It then starts SplashADSetFullActivity and calls finish(). The comment says the cast can throw ClassCastException and that SplashAdActivity reads the key. Neither helps. The list element type is probably already Serializable, so the cast is dead weight. The comment also names the wrong reader, since the code starts SplashADSetFullActivity. I still need to check that the element type implements Serializable. If it does not, dropping the cast breaks the build.

I drop the cast and the now-unused java.io.Serializable import. I reword the comment to point at the full-screen ad without naming the wrong class. The key, the first-entry choice and finish() stay the same. Other redundant casts go in the same sweep, such as findViewById results and the int cast on dpToPx. The check is a clean build plus a test that the started activity gets the first entry under "adInfoDetailEntry".